When a chat notification that carries a title, a body and a group key is tapped while the app is already running, the app should open that chat's channel screen exactly once. A duplicate chat screen stacked on itself would make the back button misbehave. There is no test guarding this behaviour.

Chat pushes arrive with an action_data payload holding a bitu://chat/<channel id> URL. Real notifications also carry title, body and group_key extras, and I want to check that delivering one through MainActivity's onNewIntent on a live activity leads to chatDetailFragment, and only one instance of it. The risk is that the URL and the extra notification fields each trigger navigation. That would push two chat detail entries. I have not confirmed the handling code is free of this, so the test has to reach that path with the full set of extras.

I follow the pattern of the other VocabJobsTest cases. I create a user and a direct channel with a posted message so the channel exists, then sign in, launch, and wait past splashFragment. onNewIntent is protected, so I call it by reflection rather than starting a new activity, which keeps the single existing instance. Once the chat detail view exists, I count the chatDetailFragment entries in nav().currentBackStack and assert the count is exactly 1.